In the design detail list, quantity fields misbehave after scrolling. Recycled rows gather more and more quantity listeners, so one edit can fire several handlers and do needless or conflicting work. Also, typing a lone "." turns the field into "0." but leaves the cursor at the front, so the next digit lands in the wrong place. Both should behave like a normal input.

Right now, each time a row is bound, the adapter makes a new DesignQuantityWatcher and adds it to qtyEdit, and it never takes the old one off. RecyclerView reuses EditTexts, so a view that has been bound many times carries a stack of watchers, one from each earlier bind. The position tag check does stop stale watchers from writing to the model. But every one of them still runs on each keystroke, and any of them can rewrite the text, for example the "." to "0." change. I'll keep a reference to the current watcher in a keyed tag on the view, using R.id.edt_quantity as the key. That key is probably the view's own id, which is why it is free to reuse, but this needs a check. On bind I'll remove the stored watcher before adding the new one. The plain setTag already holds the position, so a keyed tag avoids clashing with it. A custom EditText subclass would be heavier.

Second, after setText("0.") the cursor goes back to the start, so I'll move the selection to the end of the text. A test should rebind one view several times and confirm that only one watcher fires. It should also type "." and confirm the next digit gives "0.5".